When an interstitial ad is closed, the ad that was just shown is never released, and if a new ad has already loaded by then, that fresh ad is destroyed instead. Closing a shown ad should release exactly that ad and leave any newly loaded ad ready to show. The reward video requester has the same problem.

Right now `showAd` takes the ad out with `adReference.getAndSet(null)`, so the reference is already empty while the ad is on screen. When `onAdClosed` fires, `destroyAd()` calls `adReference.getAndSet(null)?.destroy()` again. If nothing new has loaded, this finds null and the shown ad is never destroyed. If a new ad loaded while the first was visible, this takes the new ad out of the reference and destroys it. Either the old ad leaks or the next show silently does nothing. `MiRewardVideoRequester` has the same pattern with `destroy()` and `recycle()`.

I'll keep the taken ad in a local `ad` through `let` and pass it to `destroyAd(ad)` from the close callback. I'll give the parameter a default of `adReference.getAndSet(null)` so any other `destroyAd()` callers still clear whatever is stored. That is probably the lifecycle path, which I still need to check. I prefer this to re-storing the ad in the reference, which would undo the show-once behaviour the comment describes. The reward video requester gets the same change. A test should show and close an ad and check that its `destroy` runs once. It should also load a second ad before the close and check that this second ad is still in the reference and not destroyed.